The library tests never check what tapping a video row actually does. They confirm that a shared video's details page shows its title, but not that opening the video from the library starts the player on the stored file. That leaves a user-visible path untested: a row that opens the wrong player, or passes no URL, would still pass. We want a test that taps the video in the library and verifies the player loads the video's first segment.

Right now `tap` finds the title's index among the page's titles and calls `shadowOf(list).performItemClick(row)`. That fires the item-click callback directly, so it skips scrolling and the real row view. If the video row is off screen, or if the click logic reads the clicked row's view, the shortcut may not match what a user does. So I scroll the ListView with `setSelection(row)`, wait until `getFirstVisiblePosition()` equals the row, and then tap it through `tapRow`. I still need to confirm that `tapRow` exists in the shared test base and clicks the child view that is actually visible. With the row now at the top of the list, the position lookup is simple.

In the video test I then tap "分数加法微课" in the library and build `Activity_ShowVideo` from the returned intent. I wait until the `JCVideoPlayer` at `player_list_video` holds the fenshu.mp4 URL. The player exposes no getter that I can rely on, so I read its private `url` field by reflection. A checked reflective exception (ReflectiveOperationException) becomes an AssertionError so it fails loudly rather than being ignored. Waiting, not asserting once, covers the player receiving its URL asynchronously. The test pins down that the row's intent reaches the player and that the first segment is the one chosen. The other files probably need the stored resource fixture to include that segment URL.